Each module's data-binding mapper lists mappers for modules that the project no longer builds with data binding. These include the various .api modules and com.beltebex.common and network. Every mapper should list only the modules it really depends on and that have binding layouts. Stale entries point at classes that won't exist, and they make the dependency graph wrong.

Right now collectDependencies() in this mapper builds an ArrayList of 11 mappers. One is the androidx baseAdapters mapper. One is com.ixrito.common. One is com.beltebex.core. The rest belong to modules whose mappers probably aren't generated anymore: maiba.api, goods/mall/order/pay/user api, and beltebex common and network. If one of those classes is missing, constructing it would fail. Even if it exists, it adds an empty mapper to the lookup chain. So I'm trimming the list to baseAdapters, com.ixrito.common and com.beltebex.core. I'm also setting the initial capacity to 3 so the comment stays accurate.

I'm not making this change alone. The sibling module mappers get the same treatment. The app mapper drops the api modules and login, nestedrecyclerview and topon. A new root androidx.databinding mapper adds com.ixrito.com's mapper, and the rest of the modules are reached through the dependency lists. Building the merged mapper should pull in every remaining module exactly once. A test should check that DataBindingUtil can inflate a binding layout from each remaining module without a missing-class error.